The health-test screens need test coverage for two display problems. On the strength view, switching to another tab and back rebinds rows, and a row's table of values should appear once, not pile up extra rows on each rebind. On the blood-pressure view, a member whose blood-pressure data has a legend but no readings should see the "no data" text instead of an empty or broken card. Both are easy to regress and hard to notice by hand, so they should be pinned down in tests.

The existing strength test selects the legs tab, waits for two rows in `recycler_strength_info`, and checks that the second row's `tv_value_table_test_info` contains "60". It never binds a row a second time, so an adapter that adds to `layout_content_table` on every bind without clearing it first would still pass. I'll extend that test: record the child count of `layout_content_table` in row 1, select tab 0 (which settles at three rows), select legs again, wait for two rows, and assert that the count matches. I compare against the first count rather than a fixed number because the test doesn't need to know how many table lines the fixture data produces. The invariant is only that binding again doesn't change the result. A small `RecyclerView.tableRows` extension keeps the lookup readable, and it needs the `LinearLayout` import.

One edge case is whether the view holder at position 1 after returning is a recycled holder that was bound with other data in between. That is exactly the case I want to exercise, so the tab round trip is the right trigger. The `!!` on `findViewHolderForAdapterPosition` relies on `list` having settled the layout first.

For blood pressure I'll add a separate test. It replaces `healthTests` on the member fixture with a `blood-pressure` entry whose legend has empty categories and identifiers and whose `tests` array is empty, parsed with `JsonParser`. It then opens `BLOOD_PRESSURE`, expects a single row in `recycler_blood_pressure_test`, and asserts that `tv_not_data_test` in that row is `View.VISIBLE`. Because the fixture is overridden inside this test only, the existing `bloodPressureShowsItsResults` keeps its own data.